The field in StreamingSetupActivity that holds the transcoder list screen is called transcoderSelectFragment. Its type is TranscoderListFragment_, and the screen shows a list of transcoders, so the name suggests a different screen or role. Other classes in the codebase are getting names that say what a thing is, such as fragment managers and transactions. This field should be named after the list fragment it holds, with the activity's behaviour left exactly as it is.

The activity keeps one TranscoderListFragment_ instance. It is created lazily before startSetup so that promptUserToSelectTranscoder can dereference it without a null check. When help is not shown it goes into main_container. Back handling consults its canGoBack to decide between finish() and restartSetup(). The field is named transcoderSelectFragment, while everything else about it says "list": the type, and the showTranscoderList method called on it. The mismatch makes readers wonder whether there is a separate selection fragment. I'm renaming it to transcoderListFragment. This matches the sibling renames elsewhere, where host parameters become fragmentManager and fragmentTransactionBuilder becomes transaction.

It is a private field, so the rename stays inside this class. The references are the declaration, the null check and creation, the replace call, the isFinishing-guarded call in promptUserToSelectTranscoder, and the back-press branch. Every one has to change, or the class won't compile. The comment about creating it once and reusing it still reads correctly. I am leaving the logic alone on purpose, including the order of creation before startSetup and the null check in the back path. Renaming only keeps this a pure refactor. No new test is needed. Existing streaming setup flows should still show the list, prompt for a transcoder, and handle Back the same way, and a quick manual run through setup would confirm it.